The elite-post list fragment, like several sibling fragments, refers to its libraries through short, unclear names. Examples are h_2 and c0_2 for the request types, rd.a_2.a_3 for the popup builder, pj.b_2.b() for the event bus, ToastUtils.c, and single-letter calls such as r(), i() and q() on the refresh layout. Nobody can tell what these calls do without guessing, and the code is hard to review or extend. I want the fragment written against the libraries' ordinary public API. Refresh, load-more, item clicks, delete and event handling should behave exactly as they do today.

Today the fragment does five jobs. It wires a SmartRefreshLayout for pull-to-refresh and load-more. It attaches item and child click listeners to mPostAdapter. It opens a confirm popup for edit and delete. It sends the delete and list requests through RequestUtil. It registers with an event bus and reloads when a RefreshFindAllMeEvent arrives. All of this works, but many library touchpoints use an unclear name. The refresh listener is assigned straight to a field called V. Load-more goes through z(). The finish calls are r(), i() and q(). Events are posted with e(), and registration uses i() and k(). Request bodies are typed c0_2 and observables h_2. The comments are the only real guide to what each call means, and that is a poor basis for maintenance.

The job is to map each unclear name onto the public API it corresponds to. I can pin most of them down from usage. getObservable returns an RxJava Observable, and hashMapParam yields an okhttp3 RequestBody. The listeners are SmartRefresh's OnRefreshListener and OnLoadMoreListener, each receiving a RefreshLayout. The adapter listeners are BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener. The bus is greenrobot EventBus, so that means getDefault(), post, register, unregister, and @Subscribe with ThreadMode.MAIN. The toast becomes ToastUtils.showShort. For the refresh layout, the code paths fix the mapping. The empty-result branch ends both the refresh and the load-more, so r() and i() become finishRefresh and finishLoadMore. The short-page branch, where dataList.size() < pageSize, uses q(), which becomes finishLoadMoreWithNoMoreData.

For the listeners I go through setOnRefreshListener rather than writing a field directly. The setter is the supported entry point, and it probably also updates related internal state that a raw field write skips. The popup follows the same idea: XPopup.Builder with asCustom in place of a(). The one uncertain spot is the flag written through popupBuilder.a.b. The comment says it dismisses on a touch outside, but I am mapping it to dismissOnBackPressed(true). I should confirm which builder option that field really backs before trusting either the comment or my mapping. If they disagree, the comment needs fixing.

I keep the logic itself as it is: the index and isLoad handling, the order of posting the event before touching the adapter, and the getArguments() reads. The comments already describe known hazards, namely the stale position captured at delete time and the null arguments when the fragment is not built via newInstance. Those are outside the scope of a renaming pass, and I leave them as they stand.

The same patterns appear in FindAllPostFragment, OrderCenterFragment and IdleSoldBoughtFragment. The latter also has an import that should become com.blankj.utilcode.util.ScreenUtils. All of these need the identical treatment so the imports and types agree across the module. Shared helpers such as RequestUtil.ObservableProvider and ApiUtils must expose Observable and RequestBody signatures, or the overrides will not compile. That needs a look wherever they are declared.

Tests should check behaviour, not names. A refresh should reset index to 1 and replace the list. Load-more should advance index and append. A page shorter than pageSize should switch load-more off, and a full page should keep it on. An empty first page should clear the adapter and end both refresh and load-more. A successful delete should post RefreshFindAllMeEvent with the discover id and show the server message. The subscriber should be registered in initView and unregistered in onDestroy.